Once stopGPSLocate has run, for example after a minute with no fix, later calls to startGPSLocate do nothing. The client was cleared, and starts are skipped until something calls getInstance again. A retry some minutes later should locate again without the caller rebuilding the manager.

Right now stopGPSLocate stops the client, sets locationClient to null and clears gpsLocating. Its comment says a start attempt is skipped until the next getInstance call builds a new client. startGPSLocate only stores the listener and defers the start through an AsyncTask whose onPostExecute starts the client on the main thread. A stop followed by a plain start, such as the delayed retry after a failed minute, therefore finds no client and never locates. The fix is to call getInstance(context) inside startGPSLocate, after the listener is stored. That rebuilds a cleared client before the deferred start. I could instead leave the client alive in stopGPSLocate, but nulling it is how a fresh client is obtained, so I keep that and only update the comment to name both ways a client gets rebuilt.

If the client still exists, getInstance probably just returns it. That should be confirmed, so a running client is not replaced. A test should clear the stored latitude and the last known locations, stop and then start, and let the main looper run a minute so the client stops. It should then place a location and run five more minutes, and expect getLatitude to report the new fix.